Relaunching the app from the launcher in the root-tabs test helper is spelled out by hand. It builds the launcher intent for the splash screen and then follows started activities until none remain. This probably duplicates a general cold-launch routine in the app driver. The helper should relaunch the same way other tests do, so the steps live in one place and stay consistent.

Today `RootTabs.relaunch` drains any pending started activities on the application. It then starts `SplashActivity` with a MAIN/LAUNCHER intent through `AppDriver.start`. After that it loops: it idles, takes the last shown activity's `nextStartedActivity`, starts it if it has a component, and prints "not followed" otherwise. It stops and returns the list once nothing new is started. That is a generic "launch the app like a user would" procedure and does not belong to the news tests. I want to replace the body after the drain with `AppDriver.launch()`, which returns the shown activities.

Before relying on it, I need to check that `AppDriver.launch()` returns a `List<Activity>` in the same order, from splash through root. It must also skip intents that have no component, as the loop does, because callers probably take the last element as the root. The initial drain of the application's started activities stays in `relaunch`. Once the loop is gone, the `Intent` and `SplashActivity` imports are unused and should go. The existing tab tests that call `relaunch` should still pass and pin the behaviour down: after relaunching, the bottom bar's tabs are found by their titles.